The editorial page does not reliably show the tracks of the catalogue playlist it finds by name. Its track list should be exactly that playlist's own tracks, as the catalogue returns them for the playlist itself, so the page matches what the catalogue offers.

Today loadTracks takes the first playlist that catalog.searchPlaylists returns for the name. It then builds its track list from the static helper AppleMusicCatalog.fetchPlaylistInfo(catalog, id). I want the tracks to come from the catalogue's playlist resource itself, the playlists/{id} lookup, through the same instance the search already used. So I call catalog.fetchPlaylist(playlist.id) and read relationships.tracks.data. Every step there can be null: the fetch can fail or return nothing, and the relationships or tracks can be absent. I chain those with safe calls and end with orEmpty, so any missing piece gives an empty list and not a crash. That matches the doc promise of "none when the catalogue has none or fails." The mapping into ExternalTrack stays as it is, and resources without attributes are still skipped.

I also update the class comment to say the tracks are the playlist's own. A Robolectric test should stand up a local catalogue proxy that answers the search and the playlist lookup. It should then assert that the editorial page lists those tracks, with durations converted from milliseconds to seconds.